Today the network clients hard-code their production base URLs, and the What's New service is one of them. That makes it impossible to send its traffic to a substitute host for testing or local development. Every Retrofit client should resolve its base address through one shared redirection point so the whole app can be retargeted consistently. The null checks should also use the readable Kotlin intrinsic names.

Right now `createWhatsNewService` builds a Retrofit instance with the literal publisher-feed URL. It uses an OkHttp client that has a disk cache of about 5 MB under the app cache directory, in "whats-new-cache". The builder cannot be pointed anywhere else. The same pattern repeats in `ApiFactory`, `VidoraTracker`, `ConfigFetcher` and `ConfigManager`, so I am routing each base URL through `StandInUrl.rebase` at the `baseUrl` call. That keeps every literal in place and readable, and it centralises the redirection logic in one spot. The alternative is to inject a base URL into each module, which would mean reshaping every factory signature and the Dagger wiring. The null check on `application` also moves to `Intrinsics.checkNotNullParameter`, which matches the other files.

One edge case is the trailing slash. Retrofit requires the base to end in "/", and the comment here relies on it so that relative paths append. `rebase` needs to preserve that slash. `ApiFactory` passes a URL without a trailing slash, so that case needs a look. A test should check that with no override the rebased URL equals the input, and that with an override the host changes while the path and trailing slash are kept.